On the theme (background) list, if I scroll down and select a theme, some cells that should stay locked suddenly show a "Select" button. It looks like the reset meant for the previously current theme's cell lands on whatever cell that view now displays. It can also crash if the current theme's cell was never shown. Background images from slow lookups can also end up in a cell that has since scrolled to a different theme. Selecting a theme should only change the old and new current cells, and each cell should only show its own theme's image.

In onBindViewHolder, when the bound theme is the current one, the adapter stores the holder in selectedHolder. When another theme's Select is tapped, the click handler unconditionally sets selectedHolder's label invisible, its action button visible with "Select", and its locked layout invisible. RecyclerView recycles holders, so after scrolling, selectedHolder can be rebound to a different theme, often a locked one. The reset then turns that locked cell into a selectable one. If the current theme's cell was never bound, selectedHolder is null and the reset throws. The download URL listener has the same recycling problem: it calls loadBackground with whatever view the holder owns when the reply arrives, even if the holder now shows another theme.

My fix keeps the single selectedHolder reference but validates it at use time. Before resetting, I require selectedHolder to be non-null and its theme key to equal currentTheme. I still need to confirm that currentTheme holds the old key at that point in the handler, since the preference is written just before. If the holder has moved on, nothing needs resetting: a later bind of the old theme reads the updated state and draws it correctly. The alternative would be clearing selectedHolder in onViewRecycled or re-querying the view for the old position. The guard is simpler and keeps this contained. For the image, onSuccess loads only when holder.theme is still the same theme object captured at bind time. I need to confirm that bind assigns holder.theme before these callbacks can fire.

Edge cases: the very first selection when no current cell has been bound; a holder rebound to the same theme again, which passes the guard correctly; and repeated binds that each start a new URL lookup, where only the one matching the current theme should load. The comments on both spots need updating so they describe the guarded behaviour rather than the old assumption.

A test should add enough themes to force recycling, mark one as downloaded, and scroll to the bottom. It should then tap Select on the last row and lay out again. It should assert that the last row shows the current label and every other visible row still has its button invisible and its locked layout visible.